The grid layer has three problems. Field text shorter or longer than its field's length changes the size of the composed screen text, so every later position shifts. Validating a component's range with a null or empty list always passes, even if the range overlaps other components. Double-clicks act like single clicks, so the double-click behaviour never runs. All three should behave correctly.

When the layer builds its text buffer, it puts each component's text into the range from getPos() to getPos() + getLen() with StringBuffer.replace. That call inserts the whole string, so a shorter text shrinks the buffer and a longer one grows it, and every component after it lands in the wrong column. I want to make the text exactly getLen() long first. setLength truncates it, or pads it with null characters, and I turn those null characters into spaces from the original text length onward. This reuses the existing loop index j, which probably needs a check that it is declared as an int in that method.

In isValid(comp, list, pComp, eComp), a null or empty list currently returns true before any overlap check. I want that case to fall back to the overload that checks the range against every component except comp. I assume that overload already exists with the signature isValid(comp, pComp, eComp).

In the mouse handler, a double left click should go to processDoubleClick. I assume that method also exists already. Right and middle clicks keep going to processRightClick.

Tests should cover three things. Short text is padded with spaces and long text is truncated, so later fields keep their offsets. An empty list rejects a range that overlaps another component. A left click with click count 2 goes to the double-click path.